The account screen's composable lambda types its modifier values with ui-package names (Modifier, Alignment3 for the empty root modifier, and ComposeNodeFactory for materializing). Those names do not match the modifier types used by the layout helpers and node setters around them. Other screens call the same empty modifier by a different name (EmptyModifier), so one concept has several spellings, and the mismatch makes the code harder to compile and to read. I want every modifier on this screen to use the one shared type family, with the layout and behaviour of the screen unchanged.

Today the lambda builds a Box and then a Column for the sign-in form. It starts from a root modifier of type Alignment3.INSTANCE. It chains padding and size helpers from androidx.compose.foundation.layout.a_2 onto it (q, D, k, i). It materializes the results through ComposeNodeFactory.materialize before handing them to Compose.setNode. Every one of those locals is declared as ui.Modifier. The helpers and the node machinery around them, such as the u1.i_2 factory and the u1.h_2 setModifier, already work in the v0 and u1 families. The ui names are a separate set of types for the same concept, and that is where the mismatch comes from.

The cause becomes clearer when I compare this file with the other screens. The empty modifier is Alignment3 here and in the channel guide. In the choice row and the radio screens it is EmptyModifier. The materialize call lives on ComposeNodeFactory in three different packages: ui, uicore and app.composeui. The helpers don't care which name is used, so I shouldn't either. I'll type every modifier as v0.o_2, the root as v0.l_2.INSTANCE, and materialize through v0.a_2.materialize. What each of those short names stands for is unclear from the names alone, but the helper signatures show they are the types actually in play.

I could keep the ui.Modifier declarations and insert casts, or add an adapter in the ui package. I don't want to. That would preserve two spellings of the same type, and the next file would drift again. Switching the declarations removes the reason to import ui.Modifier, ui.Alignment3 and ui.ComposeNodeFactory at all, so those imports go. Alignment, AlignmentSpec and VerticalAlignment stay, because the column alignment still comes from Alignment.columnAlignment.

Behaviour must not move. The same helpers run with the same arguments: the 460 and 32 on the column, the spacers of 8, the 1.0f width on the login and cancel buttons, and the spacedBy(16) arrangement. The root modifier is shared by several children: the column, both spacers, and both button modifiers. So one type change on modifierRoot covers all of them, but each derived local also has to be retyped or it won't line up. The remembered-value groups and the comments about the enabled flag are untouched.

Other places have to agree. TvButtons.PlayerContainer receives loginButtonModifier and the cancel modifier, and Spacers.Spacer receives the spacer modifiers. Their parameter types still need a look so they accept v0.o_2. The same conversion is needed in the choice row content and the radio screens, where renderCategory's modifier parameter changes type. It is also needed in the channel guide, where showChannelGrid's modifier parameter changes. Callers of those public functions will probably need updating too. Once nothing imports the ui, uicore and app.composeui Modifier, EmptyModifier, Alignment3 and ComposeNodeFactory classes, they are likely dead, but I'll check for remaining users before deleting anything.

Mostly a test should pin down that nothing visible changes. The account screen should still lay out a centered column at most 460 wide with 32 padding and 16 spacing. Its spacers and full-width login and cancel buttons should render as before. The login handler should still be remembered only against loginViewModel. A compose UI or screenshot test over the sign-in form, together with a clean compile of every file that touched the old modifier names, should catch any helper that still expects the old type.